ColorStyle still calls helpers with meaningless names: Check.a for the failure, and Color2.d, Color2.c and Color2.i for alpha, equality and string formatting. Its hashCode also reads a static field it never uses. The class is hard to read and review. It should call the descriptively named color and failure helpers that other screens now use, and drop the dead read. Behaviour must stay exactly the same.

ColorStyle stores a packed long color. Its constructor assigns the field first and then returns early unless the value is 16. For 16 it calls Check.a with the message telling callers to use TextForegroundStyle.Unspecified. alpha delegates to Color2.d, equals to Color2.c, and toString to Color2.i. hashCode reads Color2.h into a local it never uses, then returns Long.hashCode of the value. Nothing in these names says what they do, so I am pointing each call at the readable equivalent. The failure becomes Failures.illegalState. The color helpers become Color.alpha, Color.areEqual and Color.toString. Related code is already moving from Color2 to Color, for example Color2.WARNING becomes Color.WARNING, so I am following that direction rather than adding local wrappers.

The unused static read in hashCode can go, because hashCode only ever returned Long.hashCode(value). The one thing to check is that reading Color2.h did not trigger class initialisation that something relies on. That seems unlikely, but it still needs a look. I keep the comments and update them to the new names. The most important is the equals/hashCode note: Color.areEqual must still treat only identical longs as equal. I also need to confirm that Failures.illegalState and the Color methods exist with matching signatures. Tests should pin down that value 16 still throws with the same message, and that other values construct. They should also check that equal values give equal hash codes, and that alpha and toString output are unchanged.